In the page_code12 activity, the field that counts the progress bar's fill is named `MyProgresseta`. The name is unclear and reads too much like the `MyProgress` view. This makes the threading code and the Next-button check hard to follow. The field should get a plain, descriptive name, with no change in behaviour.

Today a background thread raises `MyProgresseta` from 0 to 100 in steps of 1. It sleeps between steps and posts each value through `mHandler` to `MyProgress.setProgress`. The Next button's click handler moves on to page_code14 and shows the interstitial only when `MyProgresseta >= 100`. The trouble is just the name. It is unclear what "eta" means, and `MyProgresseta` sits right beside `MyProgress`, the ProgressBar, so a reader can easily mix up the counter with the view. I will rename the private int to `progress`. That says what it holds and keeps it distinct from the widget. I am not renaming the view as well, so the change stays small.

Because the field is private, every use is inside this class. That means the loop condition, the increment, the posted setProgress call, the click check and the explanatory comment above the thread. All of these but the comment must change together, or the code won't compile. The comparisons stay `< 100` and `>= 100`, so nothing the user sees changes. A quick check should confirm that the bar still fills and that the button only advances once the count reaches 100.